The map utility's generic lookup, which returns whatever raw value sits under a key, is moving to a new name. Every screen and adapter that reads server responses through it still uses the old name, including the order confirmation screen. Those callers need to move to the new name so the project keeps compiling. Behaviour must not change, because address display, order groups and goods lists all depend on these lookups.

In the order confirmation screen, MapUtils.getObject is called four times. It fetches "dfAddress" from commonData, and that value is both compared to "" and cast to a Map. It fetches "orderInfoList" and each store's "dfOrderGoodsList", and both results are cast to List<Map> and have size() called on them. The "".equals check only works if the helper returns the stored value untouched. So before I swap in MapUtils.getValue, I need to confirm that it does not stringify, trim or default the value. If it turned a null into "" or a map into text, the red "点击添加地址" prompt and the address branch would behave differently. A null or empty map must still fall through to the addresInfo size check, and missing lists would still throw, as they do today.

I could keep getObject as an alias that forwards to the new name, but that leaves two names for one lookup. So I am updating each call site instead. The same rename runs through ShopCartFragment, ShopNewListAdapter, HomeModelAdapter, HomeShopGuideAdapter, ClassifyItemFragment, IntegralDetailsAdapter, InvitationAwardAdapter and ShopActivity, and probably other files too, so I will search the project for any getObject calls that are left. A test should pin down three cases for the address: dfAddress as "" shows the red prompt, as a populated map fills in name and phone, and as a null or empty map also shows the red prompt. It should also check that order groups are built from orderInfoList exactly as before.